In Request's repeated-tags merge path, the temporary array that gets filled and assigned back to tags is named labelArr. That describes its element type, not its role, which makes the parsing loop harder to follow. It should be renamed to reflect that it holds the new tags, with no change in behaviour.

In the case 26 branch of Request's merge loop, the code asks FieldArrays.getRepeatedFieldArrayLength how many repeated entries follow. It allocates an array sized to that count plus the existing tags length and copies the old tags in when there are any. It then fills each remaining slot with a fresh Label read from codedInputReader, reading a tag between entries but not after the last. The local holding this is called labelArr, which only restates the element type. Since it becomes the new value of this.tags, newTags says what it is for. The related files get the same kind of cleanup, for example m becoming input and randomColor becoming randomShader.

This is a pure rename inside one branch. Allocation size, the loop bound of length less than newTags.length minus one, the final read outside the loop, and the assignment all stay identical. No other code needs to change. The existing merge tests for repeated tags should pass unchanged, covering both the empty and the non-empty prior-tags cases.